The editor GUI tests reach Swing from the JUnit thread in an inconsistent way. Some steps are wrapped in SwingUtilities.invokeAndWait with anonymous Runnables and final locals. Other steps, such as building the pane or reading its entries, run straight on the test thread. This makes tests like the palette drop harder to read and lets component access race with the event thread. What is wanted is for each GUI test class to run its test bodies entirely on the Swing event thread. Helpers such as drop should then read as plain sequential code, with no hand-written hops to the event queue.

Today the drop helper in PalettesTest looks up the entry index via entryNames and creates the Clipboard on the JUnit thread. It then uses SwingUtilities.invokeAndWait to validate the root pane, dispatch a MOUSE_PRESSED at the entry's point, export to the clipboard and hand the contents to the graph's transfer handler. Only part of the work happens on the EDT, and the anonymous Runnable forces final parameters and locals. The same pattern repeats across StateDiagramEditingTest, PropertiesJobsTest and ExpressionDialogJobsTest, in helpers like focus, escape, mouse and onEdt wrappers.

I want one mechanism instead of per-helper wrapping. A JUnit @Rule field of type TestRule, obtained from TestEnvironment.onEventThread(), fits that. Each test class declares it once, and the whole test method runs on the event thread. drop then becomes straight-line code with ordinary parameters, and the SwingUtilities import goes away. I prefer this to keeping invokeAndWait and extending it to the lookup steps, because that would spread the same boilerplate further. Calling invokeAndWait from inside an EDT-run test would also throw, so the wrappers have to come out wherever the rule applies.

Running on the EDT has costs. Anything that waited by sleeping now blocks the queue, so loops like focus in the state diagram test need a pause that keeps pumping events. That is TestEnvironment.pause rather than Thread.sleep. Work Swing defers with invokeLater, such as the property sheet being rebuilt, also only happens once the test yields. Dialog answering through DialogFiller has to keep working when a modal dialog opens on the event thread. I need to check how @BeforeClass and @Before interact with the rule, and whether startEditor runs outside it. The tests should still show that a dropped library entry becomes an object in the target diagram, now without any explicit invokeAndWait.